The music source class keeps its AllMusicProvider dependency in a property called `musicDatabase`. The name is misleading, because the object is a provider of songs and now-playing data. Callers then read awkwardly, for example `provider.musicDatabase.database`. The property should be named to match what it holds, with no change in behaviour.

ProviderMusicSource takes an AllMusicProvider as its constructor property `musicDatabase`. It uses that property in fetchMediaData, which calls refreshNowPlaying and reads songs. It also uses it in loadChildren and refreshMediaItems. The name suggests a database, but the type is a provider, and the provider itself exposes a separate `database`. So the player-error coroutine ends up writing `provider.musicDatabase.database.cacheDao()`, which reads as a database inside a database. I'll rename the property to `musicProvider` so it matches its type. I'm not adding a getter alias: the property is public, and an alias would keep the confusing name around.

Because the property is public, every outside access has to be renamed too. NowPlayingFetcher reads `source.musicDatabase`, and the error handler uses it in three places for the cache lookups and the insert. Other files probably reference it as well, so I'll search the whole project. Anything that builds ProviderMusicSource with a named argument `musicDatabase =` also needs a look. This is a pure rename, so no new test is needed; the project compiling and existing tests still passing is the check.